Both variable-length B-tree node types misbehave with large entries. When keys or values are a sizeable fraction of a 4096-byte node, some inserts fail or make later lookups go wrong. The variable-key node also rejects some entries through `add` that its other insert paths accept. Any entry within a node's documented size limit should insert cleanly, stay findable, and still be findable after the tree is closed and reopened. Large keys and values are a normal use case, not an edge case.

In `split` of both `BTreeNodeVariable` and `BTreeNodeVariableKey`, the loop walks the entries and adds the pending entry's size when it reaches `index`. If that push reaches `half`, the code runs `i++` and breaks. The existing entry at `index` then stays in the left node along with the pending one. Later, `i < index` decides where the pending entry goes. That test only looks at positions, not at whether the pending entry was counted. So the pending entry can land in a half whose byte budget never included it. With big entries, that half can have no room left, or the other half can end up without an entry. Small fixed-size test data never gets near this, which is probably why it has gone unnoticed.

My fix is to track whether the pending entry was counted, using a `pendingLeft` flag. When it is counted and tips the balance, I break without `i++`, so the existing key at `index` moves right. Its placement then follows the flag instead of `i < index`. That keeps the rule to "the pending entry goes where it was budgeted", and both halves keep at least one entry. I apply it the same way in the leaf and inner branches of both node classes. Separately, `add` in the variable-key node checks `kLen + vLen + entryLength` against `entryLimit`. Since `entryLength` already includes the value length, that rejects entries `vLen` bytes sooner than update, insert and append, which use `keyPosLength`. I switch it to `keyPosLength`.

The test should use seeded random keys of 1 to 1356 bytes at node length 4096. For variable nodes, values should be random up to the entry limit. For variable-key nodes, values should be a fixed 4 bytes. Duplicate keys get skipped. The test must find every entry, then reopen the tree and find them all again.